The example windows built on the Briretia widget library pass bare numbers for layout and font settings, such as a fill of 1 and a font style of 0. A reader cannot tell what these mean. They should use named constants instead, with the same behaviour.

In Calculadora, set(0,0,FILL,1) passes a raw 1, and the Wfont built for the display gets a style of 0. The values work, but only because they happen to match GridBagConstraints.BOTH and a plain font style. The other example windows have the same kind of magic numbers: 17 and 10 for LOCATION, which are WEST and CENTER in GridBagConstraints. I'll swap each literal for its named constant and import java.awt.GridBagConstraints where it's needed. For font style I'll use Wfont.PLAIN so callers stay inside the library's own API, assuming Wfont exposes that constant.

The constants must have exactly the same integer values as the literals. I'm relying on BOTH being 1, WEST 17 and CENTER 10, and I still need to confirm that Wfont.PLAIN is 0. If they match, nothing changes at runtime. The check is to open each window and see that the calculator display still fills its cell and uses a plain 24-point courier font, and that the labels in the other windows stay anchored where they were.